The static field that carries which sticker pack was tapped from the list into the details screen has an opaque name, `Global.counter`. It reads like a running count, not a pack index. A few other fields in the details activity have similarly misleading names. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and the tests must keep passing.

Right now `StickerPackClickListener` writes the tapped row's position into `Global.counter`. `StickerPackDetails_Activity` then uses that value to index `StickerPackUtils.packPaths` and build the request URL. That hand-off goes only through static fields, because the intent carries no extras, so the field name is the only documentation a reader gets, and "counter" points the wrong way. I'm renaming it to `selectedPackPosition` everywhere: in `Global`, in the click listener, and in the activity's URL building, including the comment that warns it must be a valid index into `packPaths`. While I'm in the activity, `stickerUtils` becomes `stickerAdapter`, and `extraInfo` becomes `publisher` in `StickerDownloadTask` and the sticker info it reads from. Those fields feed the `StickerPack` constructor argument in that slot. That rename probably also needs the sticker info class updated, which still needs a look.

I'm keeping the static field rather than switching to intent extras. Moving to extras would change behaviour, and that is out of scope. The tests in this file set the field before building the activity, both in `open(position)` and in the single-pack cases. They must switch to the new name. `StickerListTest` asserts the value after a row click, so it changes too. Those assertions already pin the behaviour down, so no new test is needed.